Toggling one of the calendar filter checkboxes should rebuild the event list. Today the handler behind it calls methods that the range slider, the RecyclerView and its layout manager do not provide, and it calls the filtering helper and the list controller in a different shape from the search and range listeners. The handler needs to build and work against the real library APIs, matching those other listeners.

The listener computes the day bounds by adding `offset` to two unclearly named getters on `rangeView` (`V()` and `t()`). It hands those to `CalendarActivity.filterEvents` with the activity as an extra first argument. It then builds a `LinearLayoutManager` from a bare orientation int and wires the list through `w0` and `t0`. None of this matches the real `SimpleRangeView`, `RecyclerView` or `LinearLayoutManager` APIs. `LinearLayoutManager` has no int-only constructor; it needs a context, an orientation and a reverse flag. So I switch to `getStart()`/`getEnd()`, `setLayoutManager`/`setAdapter`, and `new LinearLayoutManager(activity, 1, false)`, which gives a vertical, non-reversed list.

The range listeners are being moved to the `filterEvents` form without the activity argument that the search listener already uses, and the search and range listeners are both being moved to one list-controller method, `attachTo`. Doing the same here keeps every caller consistent. Otherwise I would have to keep `attach` and `bind` alive as aliases. `filterEvents` and the list controller themselves probably change to match, and that still needs a check.

I leave the order of the flags as it is. Each listener's argument position decides which filter its box controls. The same offset still applies to both bounds.

A test should toggle the box and check three things: `filterEvents` receives start plus offset and end plus offset, with `isChecked` in the same slot. The list ends up with a vertical, non-reversed layout manager. The new adapter is both set on the list and re-attached to the controller.